The coach detail screen has no automated coverage. Today the test class only checks the coach job listings and clicking through to a coach, so regressions on the detail page go unnoticed. I want Robolectric tests that cover four areas. First, the banner page counter, both for several images and for a single image. Second, the certificates list and the collect/uncollect toggle together with its icons. Third, navigation from a service item to the goods page and from the share button to the share page, plus the second details page. Fourth, the comments popup, which must refuse empty input, reload after a comment is sent, and clear its field.

The existing test class exercises the coach job list. It opens an activity, waits until the names appear, clicks "王芳" and checks that the next started intent carries id "3". It already has helpers like open, waitUntil, nextStarted, click on a RecyclerView, texts and layOut. The class has no test for what CoachDetailsActivity shows once it is open. That screen has several parts that can break quietly: the banner counter in position_tv and pages_tv, the certificate images in recycler_img, the service list in service_recycler, the two collect buttons coll and collent, share, to_go, and the liuyan comments popup.

I plan to stay inside this test class and reuse its helpers, not build a new fixture. The fake backend already serves data keyed by coach id, so I can pick ids to reach different shapes. Id "1" has two banner images, one certificate and the service "篮球一对一私教" with goods id 101. Id "3" probably has a single banner. Id "4" probably has one existing comment. Those data assumptions still need a look against the fake data. If they do not hold, the tests will tell me.

I will check the collect state through the drawable resource id with shadowOf(drawable).createdFromResId, and a small icon(activity, id) helper keeps that readable. Before collecting, coll shows icon_collent_xin. After clicking coll, it should switch to ic_collent_2, and collent should show collent_start. Clicking collent should undo both, giving icon_collent_xin and ic_collent_share. The switch goes through the view model asynchronously, so I have to wait with waitUntil and not assert right away.

The banner counter has an edge case. With two images, position_tv reads "1" and pages_tv reads "/2". With one image, the expected display is "1/1" in position_tv and an empty pages_tv, and the test pins exactly that. For the single-image case I wait on a.model.allPage.value == "/1" rather than on a view, because no list becomes non-empty to signal that loading is done. That means the test reads the activity's model property, which has to be accessible from the test.

For navigation, clicking the service item should start GoodsActivity with id "101". Share should start ShareActivity. to_go should start CoachDetails2Activity. I open that intent and repeat the service click there, because the second page has its own service_recycler that should route the same way.

The comments test waits for bean to load, then clicks liuyan and captures the latest PopupWindow from the shadow application. Inside the popup it finds the recycler and the EditText et. Firing IME_ACTION_GO with empty text must show the toast "内容不能为空". Typing "水感练习很有用" and firing the action again must grow the list from 1 to 2 items. After layOut, the new text should appear in the list, and the field should be cleared. The test needs new imports: ShadowToast, Activity, ImageView, PopupWindow, assertTrue and the three target activity classes. No production code changes are involved.